The application object's fields have names that don't match what they are. The field holding the MediaRepository is called syncManager. The analytics logger is called uploadManager. View models read as if they talk to something else. The goal is names that describe their roles, so the code is easier to follow.

BillingViewModel's constructor builds userSkus by combining application.syncManager.userRelay with skuListSubject into UserSkus. Elsewhere, OnboardingCompleteHandler assigns that same field to a variable of type MediaRepository. That makes it plain the field is a media repository and not a sync manager. Once the field on RenroToApplication is renamed to mediaRepository, every reader has to follow, this class included. Here that means the field access and the comment above it.

I'm renaming rather than adding an alias or getter. Two names for one object would keep the confusion alive. The rename changes nothing at runtime: userRelay is still the same relay, and combineLatest, the loading filter and UserSelector stay as they are. Other view models and consumers need the same update, as do the uploadManager and accountStore fields that get renamed along with it. The compiler catches any missed reference. A test only needs to confirm that billing still emits UserSkus once a user and a sku list are both present.